In the "mine look" list screen, if loading the next page fails, the footer never shows a failure state, the page counter stays advanced, and tapping to retry skips a page. Pull-to-refresh also keeps stale batch selections from before. Failed load-more should be retryable, and refresh should start with no selections.

Right now `onRefresh` sets `isRefresh`, resets `page` to 1 and calls `initData`. The error callback `onTransformError` only shows a toast and stops the refresh spinner. During load-more, `page` has probably already been bumped before the request goes out. That means a failure leaves the counter one ahead, and the adapter is never told the load failed, so the footer does not offer a retry. To fix that, on error when `!isRefresh` I roll the outer `MineLookActivity.this.page` back to `page - 1` and call `mAdapter.loadMoreFail()`. Then a tap on the footer asks for the same page again. The method parameter `page` shadows the field, so the qualified name matters. I still need to confirm that the load-more path increments before it calls `initData`.

Refresh rebuilds the list from page 1, so any entries left in `piliangList` would point at old items. I clear that list in `onRefresh`. A test should cover a load-more failure and then a retry, checking that the same page number is requested. It should also check that the selection list is empty after a refresh.